When a double is bound to a non-BINARY Oracle numeric column, or to any DECIMAL column in the base dialect, the stored value carries the double's full binary expansion. For example, 0.1 becomes 0.1000000000000000055511151231257827…. Users expect the value they wrote, so numeric data should round-trip cleanly.

Right now `OracleDialect.numberBind` returns the double unchanged for types that start with `BINARY_` and `new BigDecimal(aValue)` for everything else. That constructor keeps every bit of the binary fraction, which is why 0.1 turns into a long tail of digits in a NUMBER column. The base `SqlDialect.numberBind` does the same for `ColumnKind.DECIMAL`. The fix is `BigDecimal.valueOf`, which goes through `Double.toString` and so produces the shortest decimal that maps back to the same double. That is what a user means by the value. I won't try a MathContext or a scale chosen from the column's precision, because that is guesswork that could round away real digits.

The `BINARY_` path stays as a plain double. NaN and the infinities still throw NumberFormatException under `valueOf`, so the comment stays accurate. Both dialects need the same edit so behaviour matches. Tests should check that 0.1 binds as a BigDecimal equal to 0.1 on NUMBER and DECIMAL columns, that `BINARY_DOUBLE` still gets a Double, and that NaN still throws.